Preference-writing code wraps values it stores in needless conversions: it builds key strings with `new String(...)` and prefixes already-string values with `"" +` before saving. The stored keys and values should stay exactly as they are today, just without this redundant noise, so the save calls read clearly and behave the same.

In `PreferencesManager`, the static setup builds each `UNLOCK` and `FREECOINS` key as `new String("MH" + suffixes[i])` or `new String("qR" + suffixes[i])`. The concatenation already yields a fresh String, so the wrapper adds nothing. `create()` saves every default as `"" + suffixes[0]`. The same `"" +` prefix appears around `encode.encode(...)` in `RatingsScreen`, `MenuScreen` and `FreeScreen`. I am dropping all of these and passing the values straight through.

This is only equivalent if the operands are non-null Strings. `"" + null` gives the text "null", while the bare value would save null. `suffixes` is probably a String array, but I still need to confirm that, and confirm that `encode.encode` never returns null. Otherwise the stored MONEY or "Pn" text could change, and the later decode followed by `Integer.parseInt` would throw. A test should check two things: that `create()` stores exactly `suffixes[0]` under each key, and that a save and reload of the balance still decodes to the same integer.